The click listener's switch has many branches that declare a single-use local (activity1, activity2, activity3, activity4, fragment2, intent1, adapter6) only to call one method on it on the next line. That makes the dispatch harder to scan and clutters each case with throwaway names. The sibling dispatcher classes are getting the same cleanup, so this listener should match them. The goal is shorter, easier-to-read cases with exactly the same behaviour: the same casts, the same calls, and the same failure on a wrong or null target.

In ClickActionListener's switch, several cases cast target to a concrete type, store it in a local, and use that local exactly once. Cases 1, 3 and 4 cast to AntivirusEngineReadyActivity, AppLockMainActivity and AppLockResetPasswordActivity and then call finish(). Case 2 casts to AppDiaryActivity and passes it to DebugFlags.startDelayedUsage. Case 7 casts to AppListFragment only to call getActivity(). The PrivacyPolicyActivity launch builds intent1 only to hand it to startActivitySafely. The select-all loop in the screenshot branch stores each group as adapter6 only to clear its selectedPaths. None of these names is read again, so they add nothing.

I'll inline each one: the cast goes in parentheses where the call is made, and the new Intent goes straight into the argument. I'm keeping activity6 in case 7 because it is used twice, in the instanceof AppManagerActivity check and after it, and the comment there about a detached fragment returning null still applies. I'm also keeping agreementActivity and its getClass() null check, since later code uses that name. Other single-use locals in the file may exist, but I'll limit this pass to these simple ones rather than rework the larger branches.

Evaluation order doesn't change. Each cast still happens right before the call on it, so a target of the wrong type still throws ClassCastException in the same place. A null target in the finish() cases still throws NullPointerException, because casting null succeeds and the call then fails. In case 7 a null activity still fails instanceof, so the click does nothing. In the loop, getGroup(i) is still called once per index, and the index and bounds are unchanged. The Intent is still built only after the null check.

No other file has to change for this listener. ClickDispatcher, ButtonClickHandler and CallbackDispatcher get the same treatment separately. Because behaviour stays the same, existing tests should pass unchanged. If I add anything, it would pin that case 1 calls finish() on the target, that case 7 does nothing when getActivity() returns null, and that select-all clears every group's selectedPaths.